The app's Dagger component fails to build. It extends the rating dependency interface along with other dependency interfaces, and four of the rating getters (source, httpClient, globalRouter, navigation) clash on the JVM with same-named getters those interfaces declare as functions. The component needs to compile again, with rating screens still receiving the same provided types.

RatingDependencies declares source, httpClient, globalRouter and navigation as Kotlin vals. Each val becomes a JVM getter such as getSource(). app.di.AppComponent inherits from this interface and from other dependency interfaces, and those declare the same getters as functions, so the component ends up with conflicting inherited members. Renaming the vals would avoid the clash, but the names are used as getters elsewhere and the clash is about signatures, not meaning. Dagger resolves provisions by return type, not name, so the simplest fix is to declare these four as functions named getSource, getHttpClient, getGlobalRouter and getNavigation, matching the other interfaces. The return types stay AppNotificationPresenter, NavigatorHolder, ResultRouter and AppUtils.

The other vals keep their form. I should still check whether any collide with other interfaces. I'll update the KDoc to explain why these four are functions, so nobody turns them back into vals. Any Kotlin caller that reads the property syntax, such as deps.source, probably needs to switch to a call. The real check is that AppComponent compiles and the rating screens still inject.